The group-sales test does not reach the page the way a salesman does. It signs in through a preset shortcut and jumps to the group-sell and group-buy pages by route, so it never exercises the typed login, the home screen's entries, the route filter, or the flow-account binding a salesman without an account meets first. I want the test to follow the real path. He logs in by typing, opens group sales from home, binds a flow account from the empty page's 添加 when he has none, then queries. The group-buy page should also be opened from the home entry, so the covered journey matches what users actually do.

Today the test calls `SignedIn.as("sales02")` and then `ARouter.getInstance().build("/activity/GroupSell").navigation()`. It builds `GroupSellActivity` from the next started intent and waits for `binding.getViewmodel().mToken` to be set. Later it reaches group-buy with another direct ARouter call. That skips the login screen, the home tab, whatever `SchemeFilterActivity` does on the way, and the binding step. If any of those broke, the test would stay green.

I'll start from `LoginActivityTest.startAndLogIn("sales01", "Sales@123")`. I'll use `LoginActivityTest.tab(main, "home", "团购销售")` to get the entry on screen, then click it with `Shown.click` and expect `Wait.nextScreen(SchemeFilterActivity.class)` before the group-sell intent. The host-setting test goes through the same login-then-tab path, so the two stay consistent. The login shell has a loading indicator that animates endlessly, so I'll pause the choreographer with `ShadowChoreographer.setPaused(true)`. Otherwise frames keep coming, and any wait for the looper to go idle never ends. With frames paused, they run only when I move the clock.

The user changes from sales02 to sales01, who probably has no flow account yet. That is the point: the page shows its empty view. I'll wait until `tv_add` inside `binding.empty` is shown, click 添加, and build `FlowAccountBindingActivity` from the next started intent. Its bindings run on its next frame, so with the choreographer paused I'll idle the main looper by 20 ms before touching its fields. I'll find the `EditText`s by walking the decor view and fill the first with the account and the second with the password, then press 确认. This relies on the field order, account first and password second. If the layout reorders them, the test fails loudly rather than silently, which is acceptable, but I should confirm the order in the binding layout. After binding, the existing wait on `mToken` stands as the proof that the flow account is in place. The query checks that follow it don't need to change.

For group-buy I'll click 团购 on `main`, expect the scheme filter again, then build `GroupBuyActivity`. I'll idle 20 ms for the same next-frame reason before clicking 搜索. One thing to check is that `Shown.click(main, "团购")` matches the 团购 entry and not 团购销售. That depends on whether `Shown` matches text exactly, which still needs a look. Another is that `main` is still the live home screen after the group-sell detour, so the entry is clickable there.

I could keep ARouter and just add the binding step. But that still trusts the route table and never proves the home entry opens the page. Having the test go through the UI is the requirement. The `ARouter` and `SignedIn` imports then go away. In their place come `EditText`, `ShadowChoreographer`, `Duration`, `getMainLooper` and `shadowOf`. I'll also update the class comment to say the job starts from the home entry and that the account is bound via 添加 when missing.

What the test should pin down: the home entry leads through the scheme filter to group-sell. A user with no flow account sees 添加 and can bind one, after which the view model holds a token. The existing company and region query results still hold. The group-buy page, reached from home, still asks 请选择公司 when searched without a company.